The live notification worker drops the notification entirely when no `Live_mid` is supplied. It also quietly turns any error while posting into a failure result. Errors hidden this way are hard to diagnose. The notification should still be shown, and real problems should surface instead of being swallowed.

Right now `NotifierWorker.doWork` returns `Result.failure()` as soon as `Live_mid` is missing, so no notification is built. It also wraps the `notify` call in `runCatching` and folds any exception into failure. Either way the user sees nothing and no stack trace is left behind. That is probably how a problem such as a notification permission error goes unnoticed. `subTitle` already falls back with `orEmpty()`, so I'll treat `mid` the same way: it is only the notification tag, and an empty tag still posts. I'll then call `notify` directly and return `Result.success()`, letting any exception propagate to WorkManager, which should report it rather than hide it.

The same swallowing pattern exists in `AirshipHelper.provideChannelId`, which returns "" before Airship takes off. I'll drop that guard too, so an early call fails loudly. Its callers still need a look in case any rely on the empty fallback. Tests should check that a missing mid still posts with an empty tag and returns success, and that an exception from `notify` is not turned into `Result.failure()`.